Several Robolectric test classes each carry their own private copy of the same helpers. One waits for a tagged fragment to be resumed with its view. The other taps an item in the single-choice list of the latest dialog. The copies have drifted: some `choose` variants drain the looper after the click and some do not. This duplication is error-prone. The helpers should live in one shared place, so every test waits for fragments and picks dialog items the same way.

Right now ProductsTest and MediaTest each define an identical private `waitForFragment(MainActivity, String)`. It polls through `TestSupport.waitUntil` until `findFragmentByTag` returns a fragment that `isResumed()` and has a non-null view, then returns it. LeadDetailTest, LeadsTest, ReportRulesTest and ReportsTest each have a private `choose(int)`. It grabs `ShadowDialog.getLatestDialog()` as an AlertDialog, gets its ListView, and calls `performItemClick` with the adapter's view for that position. LeadDetailTest's copy then calls `waitUntil(() -> true)`. The LeadsTest and ReportRulesTest copies don't.

I'll move both helpers into `TestSupport`, which already hosts `waitUntil`, so that is the natural home. The shared `waitForFragment` should take a `FragmentActivity` rather than `MainActivity`, so any activity using the support fragment manager can use it. The shared `choose` will keep the trailing `waitUntil(() -> true)` so the looper work queued by the click runs before the caller asserts. That is a small behaviour change for LeadsTest and ReportRulesTest, and ReportsTest's copy still needs a look. Draining is harmless there, because those tests already wait or assert on resulting UI text afterwards. I prefer this to keeping the copies in sync by hand.

Every call site becomes `TestSupport.waitForFragment` / `TestSupport.choose`. The now-unused imports (`Dialog`, `AlertDialog`, `ListView`, `ShadowDialog`) come out where nothing else uses them. LeadDetailTest still uses `AlertDialog` and `ShadowDialog` to compute the last index, so it keeps those. `TestSupport` gains the Fragment, FragmentActivity, AlertDialog, ListView and ShadowDialog imports. The existing tests are the check: they should pass unchanged in what they assert.